The generated Dagger component for FirstCardSetActivity, and its sibling components such as DaggerScanIdCardComponent, DaggerTripExportHistoryInfoComponent and DaggerMyLevelActivityComponent, rely on helpers from a package called `unnamed` (`SingletonProvider`, `Preconditions2`). That package is unclear and fits poorly with the rest of the injection setup. These components should rely on the standard Dagger runtime helpers for scoping and null checks. Behaviour should not change: one model, view and presenter per component instance, and the same null-check failure messages. Build and maintenance should not depend on a package nobody can account for.

Today DaggerFirstCardSetComponent builds its graph in its initialization code. It wraps four factories in `SingletonProvider.of(...)`: the model factory, the module's contract-typed model and view factories, and the presenter factory. This makes each binding hand back one cached instance per component. The Builder guards its setters with `Preconditions2.checkNotNull`. Each inner provider that pulls an object from the AppComponent guards the result with `Preconditions2.checkNotNullWithMessage(..., "Cannot return null from a non-@Nullable component method")`. Those providers cover the repository manager, Gson, AppManager, ImageLoader, Application and RxErrorHandler.

The trouble is that these helpers live in a package named `unnamed`, and it is unclear what stands behind it. The sibling components don't even agree on its API: this file calls `SingletonProvider.of`, while the trip-export and level components call `SingletonProvider.wrap`. The file already uses `javax.inject.Provider`, `*_Factory.create` and members injectors, so the code plainly follows Dagger's generated layout. The natural fix is to point it at the classes Dagger's own runtime provides for exactly these jobs: `dagger.internal.DoubleCheck` for scoping and `dagger.internal.Preconditions` for null checks. I'd still confirm that the Dagger runtime dependency is on the classpath of this module.

I could keep the `unnamed` helpers and only fix the `of`/`wrap` mismatch. That would leave the build depending on that unclear package, and every component would still diverge from what Dagger itself expects. Swapping in the Dagger classes is a direct one-for-one mapping. `DoubleCheck.provider(factory)` replaces both the `of` and `wrap` spellings. `Preconditions.checkNotNull(value)` replaces the single-argument check. The two-argument `Preconditions.checkNotNull(value, message)` replaces `checkNotNullWithMessage`, with the message string kept verbatim. The factory arguments, the order of initialization and the comments about dependency order all stay as they are.

A few points need care. `DoubleCheck.provider` returns a `Provider<T>`, so the fields these results go into must be typed as providers. In DaggerScanIdCardComponent the model provider is assigned inside a cast to a raw `(Provider)`, and I'd check that the field types still line up there. Dagger's `checkNotNull` throws a NullPointerException carrying the given message. I'm not sure what exception type the old helper threw, so anything that catches a specific exception around component building still needs a look. Initialization order matters too. The model provider must exist before the contract-model provider, and both the model and view providers must exist before the presenter provider. That ordering stays untouched.

The same substitution has to go through every component class that imports from `unnamed`. That includes the scan-ID-card, trip-export-history and level components; the scan-ID-card component also uses `InstanceFactory` from that package. `dagger.internal.InstanceFactory` is the counterpart for that one. After the sweep I'll search the project for any remaining `unnamed.` imports, so that none of them keep the old dependency alive.

A test should pin down behaviour, not wiring. Building a DaggerFirstCardSetComponent with a stub AppComponent and a FirstCardSetModule, then resolving the presenter twice from the same component, should give the identical instance. The model the presenter receives should be the one supplied through the module's contract binding. Passing null to `firstCardSetModule` or `appComponent` on the Builder should throw. A stub AppComponent that returns null from, say, `repositoryManager()` should fail with the exact "Cannot return null from a non-@Nullable component method" message.